The exposed-dropdown end icon in a text input layout can crash with a NullPointerException. This happens when accessibility callbacks or the editing-finished callback run while no AutoCompleteTextView is attached to the delegate, for example before the edit text is set up or after it is torn down. These paths should do nothing harmful in that state rather than bring down the app.

ExposedDropdownDelegate keeps an autoCompleteTextView field and reads it without checks in three callbacks. onEditingFinished checks touch exploration and then calls getInputType on it. onInitializeAccessibilityNodeInfo calls getInputType to decide whether to report the node as a Spinner. onPopulateAccessibilityEvent calls getInputType after checking accessibilityManager.isEnabled, then isPopupShowing. The field is probably null until an AutoCompleteTextView is attached, and maybe again after detach. Accessibility framework calls and focus changes can arrive in that window, and each of these dereferences then throws.

The simplest fix is a null guard at each use rather than reworking when the delegate becomes active. In onEditingFinished nothing useful can happen without the view, so I return early. In the two accessibility methods I add the null check into the existing condition. The node info then keeps its default class name instead of Spinner, and the rest of the method still runs. In onPopulateAccessibilityEvent the later isPopupShowing call is inside the same guarded block, so it is covered too. Other methods that touch autoCompleteTextView still need a look for the same risk. A test should call these three callbacks on a delegate with no view attached and assert there is no exception. It should also assert that a non-editable attached view is still reported as a Spinner.